The registration fragments each pull a text-watcher helper from a different package, and the Google birthday screen keeps its binding and presenter private. Other classes working with this fragment should reach those fields directly, and every screen should share one watcher helper.

Right now RegisterGoogleBirthdayFragment imports TextWatcherAdapter from app.text. Its sibling fragments import it from g3 or app.text, while RegisterBirthdayFragment already uses watcher. I am pointing this fragment at watcher.TextWatcherAdapter so all the register screens share one adapter. The watcher lambda itself stays the same. The binding (an InputBinding) and the lateinit presenter are private. Code outside the class, probably Java listeners given the fragment instance, cannot touch them without accessors. So I am exposing binding as a @JvmField var and dropping private from presenter. This matches what the name, gender and birthday fragments are getting. I prefer this to adding getters because the siblings use the same pattern.

InputBinding is renaming its fields to input, submitButton and inputLayout. Every place in this fragment that uses editText, loadingButton or textInputLayout still needs a look and a rename. A test should confirm the fragment compiles against the new names. It should also check that an outside class can read and set binding and presenter.